When the conversation record screen is set up again while the fragment still exists (for example after its view is recreated), the subtitle timing lists grow with duplicate entries and the player view can come back empty. Re-entering the screen should give correct timing and visible playback, just like the first time.

Three lists are only ever appended to. initStartTimeList adds each subtitle's start time to startTimeList, and initTimeStampForPartners launches a coroutine that splits subtitles into partnerOneTimeStamp and partnerSecondTimeStamp. Those lists are fields, so they probably outlive the view, and each rerun stacks a second copy of the data on the first. In the player setup, the branch that logs "player != null" leaves the existing exoPlayer running but never attaches it to playerView. A new view then shows nothing. The source comment says releasePlayer clears the source, which points to the player object itself being reused.

The fix is to clear each list at the top of its init function, before the coroutine launches, so the reset cannot race the background fill. In the non-null branch I also set playerView.player = exoPlayer. Rebuilding the player there would throw away its playback position. A test should run the init twice and check that the list sizes equal the subtitle count, and check that playerView.player is the live instance after the view is recreated.